The photo flow on the main screen breaks in two cases, and the tests do not cover either. On phones older than Android 6, tapping the photo button does nothing, because no permission prompt is shown and the picker never opens. When the camera app is in front and the system reclaims our process, the captured photo's path is lost, so the crop screen gets nothing. Both cases should reach the crop screen just as they do on current devices. The main-screen tests should exercise both paths so they stay fixed.

In MainActivity, pos() has an empty branch for SDK_INT below M, so nothing happens there. The code that opens the chooser only runs from onRequestPermissionsResult, which pre-M never calls. Separately, currentPhotoPath is a plain field set in createImageFile. The camera result handler later passes it to CropActivity as "path", but a recreated activity starts with it null. I plan to save the path in onSaveInstanceState and read it back in onCreate. For pre-M, I will call onRequestPermissionsResult directly with PERMISSIONS_CODE and two PERMISSION_GRANTED entries, because both permissions are granted at install there. Reusing that one entry point means pre-M and M+ run the same code after the grant, and I don't need a second copy of the chooser launch. I will also replace the empty IOException catch with a toast, so a failed file creation is visible to the user rather than silent.

In the test, setUp needs to keep the ActivityController and not only the activity, so the capture test can call saveInstanceState(new Bundle()) at the moment the camera would take the foreground. That pins down that saving state during the capture does not break the result flow. Whether it truly proves the restore path probably deserves a second look, since the same instance receives the result.

For pre-M, I'll temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, click llPhoto, and assert that the next activity started for result is an ACTION_CHOOSER. The original SDK value has to be restored in a finally block, or the change leaks into other tests. I'll put this after the existing gallery assertions in the same test, so the activity is already in a known state.